Removing a pipe from an output port does not stop data reaching it. After a pipe is removed, the next event the port outputs still goes into that pipe and on to its sink. A removed pipe should get nothing further, or it keeps handling data it no longer belongs to.

On an output port, adding a pipe probably does two things: it records the pipe in the port's pipe collection, and it registers the pipe as a data listener, since outputData hands events to listeners. SimpleOutputPort has no removePipe of its own, so the inherited SimplePort.removePipe runs. It probably only takes the pipe out of the collection. The listener registration stays, so outputData keeps calling the old pipe. I'll override removePipe in SimpleOutputPort: first call removeDataListener(pipe), then return super.removePipe(pipe). That keeps the base's return value. I'm not touching SimplePort, because listener handling is specific to output ports. I still need to check how removeDataListener behaves for a pipe that was never added.

In the existing thread test, I'll declare the pipe variable outside the loop so the test keeps a reference to the last pipe. The test should assert that removePipe returns true. Then it outputs one more event and checks that seen grows from two to three, not four. Only the remaining pipe should deliver.